The division menu's "best score" label shows a general score rather than the player's best division score. As a result, players see a figure that doesn't reflect how they have done in division. The label should show the division best score, both on first open and on returning to the menu.

In the division menu, the best-score label is filled in two places. One is during setup, next to the back, learn, exam and practice click listeners. The other is in onResume, before super.onResume. Both fill it from scoreManager.getScore(), which is probably a shared or generic value and not the division record. Each operation's menu should show its own best, so I'll read the division-specific value, getBestDivideScore, in both places. If I fixed only one, the label would revert to the wrong number once the player comes back from a game.

Some other division screens are moving to dividend/divisor naming at the same time, so it's worth checking that wherever a division round ends, it actually writes the best divide score. Otherwise this label will stay at its default. A test should open the menu with a known stored division best and a different general score, confirm the label shows the division value, then update the stored division best, resume the activity, and confirm the new value appears.